In DraftActivity, the parameter of getWaiterDetailSuccess is called detailBeans even though it holds a single DraftDetailBean. It reads as a collection and is easy to confuse with the darftDetailBeans list beside it. It should have a singular name so the method is easier to read and maintain.

getWaiterDetailSuccess takes one DraftDetailBean. It adds the bean to darftDetailBeans if the list does not already contain it. It then walks draftBeans and copies the bean's employee photos onto the entry whose position matches the current index. The parameter is named detailBeans, plural, and it sits next to the field darftDetailBeans, which really is a list. That makes the contains/add call and the setEmpPhotos call look like they deal with two collections. I am renaming the parameter to detailBean.

This is a pure rename inside one method. The contains check, the add, and the index-based loop behave exactly as before. Callers pass the argument by position, so nothing outside the method has to change. I am leaving the misspelled field name darftDetailBeans alone, because renaming it would touch more of the file. Behaviour does not change, so no new test is needed beyond making sure the class still compiles.